In the contact row binding, the first image view field has a name that doesn't match its view id in the layout. That view is the groups favourite star, not an avatar. Code that reaches that view by its layout id name can't find it. The field should carry the layout id's name, like the other binding classes being brought in line.

ContactRowBinding takes five views positionally: an ImageView, the ConstraintLayout container, iconView, titleText and subtitleText. It stores the first one as avatarView. Data binding names fields after view ids, so the name should follow the row layout's id, which I'm taking as fav_star_groups. The clean fix is to rename the field and the matching constructor parameter to favStarGroups. Adding an alias field would leave two names for one view. The argument order and the 0 passed to super stay as they are, so subclasses that call this constructor need no change. The class doc still says "avatar", and I should check whether to reword it.

Other code that reads avatarView has to switch to the new name. I'll need to search the project for those uses, since a missed one will stop the build. The sibling bindings are getting the same kind of rename, for example to rvCallWidgetList2 and imvInCallRecoding. I'll keep those spellings exactly as they are, because they must match the layout ids even where they look odd. A test should check that the first constructor argument lands in the renamed field, and that container, iconView, titleText and subtitleText still hold their own arguments.